The registration screen's recomposition invoker depends on function types, Unit, Composer and a flag helper from packages with unclear names (bc, J0, Ob, W) rather than the standard Kotlin and Compose runtime types. It should build against the real Kotlin and Compose libraries, matching the other screen invokers, while recomposing the registration screen exactly as it does now.

Today `invoke` casts its first argument to `Composer` and calls `RegistrationScreenKt.innerRegisterScreen` with the captured callbacks, form content, focus state, modifier and view model. It passes `CoroutineScopeFactory.updateChangedFlags(this.$$changed | 1)` and returns `Unit.INSTANCE`. The only problem is where those names resolve. `Function0` through `Function3`, `Unit` and `Composer` come from oddly named packages. Despite its name, `CoroutineScopeFactory` is only used here for `updateChangedFlags`, which belongs to the Compose runtime's `RecomposeScopeImplKt`.

I'll switch the imports to `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime.Composer`, and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified. That is clearer than keeping a local wrapper with a misleading name. The behaviour must stay the same: bit 0 is still forced on before the update, and the argument order is unchanged. The same swap is needed in the sibling invokers, such as the forgot-password, navigation and chat ones. Where those pass a second flag word, it goes through `updateChangedFlags` without the forced bit, and `ChatSheet`'s defaults mask passes through untouched. A test should confirm the module compiles and that restarting the scope calls the screen with `updateChangedFlags(changed | 1)`.